The home search history screen no longer lines up with the code around it. Its calls to the list adapters, the flexbox layout manager and the RxLifecycle binding helper use short, unclear names. Its view binding fields do not match the ids in the search layout. Its view model calls do not match the methods the view model exposes. The fragment probably fails to build. Where it does build, it is hard to read. I want it to use the real APIs and current names while behaving exactly as before.

Today the fragment sets up three lists: hot searches, search hints and a flexbox of history tags. It wires item clicks through calls like `i0`, reads clicked items through `z()`, and fills adapters with `c0`. After loading hints it calls `l0`. The flexbox manager is configured with `V(0)`, `W(1)` and `X(0)`. None of these names says what it does. The binding fields it uses (`hotSearchList`, `hintList`, `historyList`, `clearHistoryButton`, `historyLayout`, `hotSearchLayout`, `historyHotContent`, `historyContainer`) probably no longer exist in the generated binding. The same goes for the view model calls `getSearchHistoryAndHot`, `clearSearchHistory`, `getSearchHint` and the `bindFragmentEvent` helper. The neighbouring home, main and exercise-dialog screens are moving to the same style. They use real library method names such as `setOnRefreshListener` and `setEnableLoadMore`, and binding names that follow the layout ids. This fragment has to follow them.

Each call maps to a real name. On the BaseQuickAdapter side, the click hook becomes `setOnItemClickListener`, reading the data becomes `getData()`, replacing it becomes `setList`, and the call after a hint load becomes `resetLastType`. The flexbox calls become `setFlexDirection`, `setFlexWrap` and `setAlignItems`. I keep the literal 0, 1, 0. They probably mean row, wrap and flex-start. Swapping in named constants would be tidier, but it is a separate step, and the literals guarantee the values do not move. The lifecycle helper becomes `bindUntilEvent(FragmentEvent.DESTROY)`, so all three requests are still bound to the destroy event.

The binding fields take the layout's ids. Hot searches go to `allSearchingRecycler` and hints to `searchHintRecycler`, which also keeps the touch listener. History goes to `historyRecycler`, and the clear action to `deleteIcon`. The section containers become `historyLayer` and `allHistoryLayer`, the whole content block `searchLayout`, and the history container `historyScroll`. One option is to rename the layout ids back to the old binding names. I reject it because the other screens already take their names from layout ids, and renaming ids could break any other code that uses them.

The view model names need care. Loading history and hot searches goes through `requestDefaultConfig`. Clearing history goes through `requestHomeCategories`. Fetching hints goes through `requestUserData`. These names do not describe what the screen does with them. I still need to check that each one hits the right endpoint and returns the type the observer expects: `SearchHistoryAndHot` for the first two and `SearchHintBean` for hints. I call them as the view model defines them. I do not add wrappers with the old names, because those would only hide the mismatch.

Behaviour has to stay identical. Success still requires a non-null response, `resultCode == 200000` and non-null data. Each section still hides by itself when its list is empty. A failed response or a network error still hides the whole content block and sets empty lists on both adapters so no stale entries remain. A successful clear still hides only the history section, and other outcomes leave the view alone. A null hint list still falls back to the data of a fresh `SearchHintBean`. `showHintList` and `showHistoryList` still show one of the hint list and the history container at a time.

The first check is that the fragment compiles against the current binding, adapters and view model. Beyond that, a test should check several things. Tapping a hot search, history or hint item passes the right keyword to `dispatchSearch`. A non-200000 response or an error hides `searchLayout` and empties both adapters. An empty history list hides `historyLayer` while hot searches stay visible. A successful clear hides only `historyLayer`. Switching between hint and history mode keeps exactly one of `searchHintRecycler` and `historyScroll` visible.